Dialogs that are stretched to the full display width and centered end up with the wrong side insets, or are pushed off-screen. The configured margin dimension is being treated as a pixel value, so the intended gap at each edge never appears. The dialogs should show the margin the dimension resource specifies.

In GalleryMainActivity's two dialog setups, the code sets attributes.width to display.getWidth(), centers the window, and assigns getDimension(R.dimen.safebox_extendeddialog_horizontalmargin) straight to horizontalMargin. That field is a fraction of the container width, not a pixel count. getDimension returns pixels, so any value of one or more makes the margin at least the entire screen width. The fix is to divide the pixel value by display.getWidth(), which turns it into the fraction the window manager expects. An alternative would be to shrink attributes.width by twice the margin and drop horizontalMargin entirely. I'm not taking that route: the existing pattern already relies on horizontalMargin, and dividing keeps the code and the dimension resources unchanged.

getDimension returns a float, so dividing by the int width is float division and no truncation happens. The same wrong assignment appears in many other dialog setups, such as MyMusicDownload, WeatherActivity2 and RuyiSettingMain. Each needs the same correction against its own display variable. A test should pin down that a centered dialog shows the dimension's pixel gap at its edges.